The two hamburger profile previews no longer build. Both of them construct the screen state with no arguments, but that state now needs its callbacks, dialog flag and entry config list passed in explicitly. Both previews should render again using inert callbacks. The default preview should show the menu with the dialog hidden, and the sign-out preview should show the dialog open, as its name promises.

Right now HamburgerProfileScreenPreview and HamburgerProfileScreenSignOutPreview both call HamburgerProfileScreenState() with no arguments. The state's constructor now takes onSignOutClicked, showDialog, onShowDialog, onHideDialog, openUrl, entryConfigList and the four menu click callbacks (onMyAccountClicked, onOrderHistoryClicked, onCoinHistoryClicked, onPaymentMethodClicked), and none of them seem to have defaults. So the empty call probably no longer compiles. There is another flaw: even when the empty call worked, the sign-out preview was identical to the plain one, so it never actually showed the dialog.

I could give the state class default values, but then production callers could quietly leave out real callbacks. I would rather keep the requirement explicit and fill in every argument in the previews. Each callback becomes an empty lambda. showDialog and entryConfigList are state holders, so I wrap them in remember { mutableStateOf(...) } inside the composable preview. That needs imports for mutableStateOf and remember. The dialog flag is false in the default preview and true in the sign-out preview, which finally makes the second preview distinct. The entry config list is emptyList(), and I still need to check that its element type can be inferred from the parameter. The related cleanups in other files (CollectEffect, the isCatering argument, the positional UserPerkInfo) come along for the build. There is nothing to unit-test here. The check is that both previews compile and render, with the sign-out one showing the dialog.